The app has one cloud setting, the system property goodair.cloud.url. It picks the host the Retrofit data sources talk to. UhomeApi ignores it: its GET and POST requests always go to the full URL written into each request. Pointing the app at another cloud, such as a test environment, therefore leaves these calls on the old host. UhomeApi requests should follow the same setting.

Today UhomeApi builds a GET by taking HttpUrl.get(request.getUrl()) and adding the params as query parameters. A POST goes to the raw URL string with a JSON body. Neither path reads goodair.cloud.url, but AbsRemoteDataSource.createService does, so the two request paths can end up on different hosts. I'll add one small helper that both branches use. When the property is null or empty, it parses the URL unchanged, so behaviour without the setting stays the same. Otherwise it keeps the request's path and query and replaces only the scheme, host and port with those of the configured URL. I take the port explicitly, so a cloud URL with a non-default port works, and a plain one yields the scheme default. A malformed property makes HttpUrl.get throw, which seems acceptable for a misconfiguration.

Replacing the host breaks HeaderInterceptor, which compares full URLs against fixed device-api and gdpr-api hosts to choose a signing method. It has to match on the path instead ("/uds/", "/uam/"). Tests should check that URLs pass through unchanged when the property is unset, and that a configured host and port are used with path and query intact.